The test harness's settle step just spins for a fixed stretch of time rather than waiting until pending replies are actually handled, so tests are slower than needed and can still race. Two test classes also each carry their own copy of the "which fragment does registration show" lookup.

Right now settle() loops until 300 ms of wall-clock time have passed, calling waitFor with a condition that is always true. That only pumps whatever happens to arrive in that window. A slow reply lands after settle() returns, and a fast one leaves the test idling for the rest of the 300 ms. The harness should wait on the real condition. So settle() becomes a waitFor on AppHarness::repliesHandled. I still need to confirm that check behaves as I expect, and that waitFor's own timeout gives a clear failure when replies never finish, instead of a silent pass. In SettingsTest, a settle() that directly follows a waitForServer looks unnecessary, so I can drop it there.

RegisterMenuTest and StartTest each define an identical private shown(RegisterActivity), which finds the fragment in R.id.holder. I'll move one protected static copy into AppHarness. That means AppHarness imports Fragment and RegisterActivity, and RegisterMenuTest loses its now-unused Fragment import. StartTest can also replace its inline findFragmentById call with the shared helper. The existing tests should pass unchanged and stop depending on timing.